The view binding for the settings screen keeps one field per clickable view so that unbinding can remove that view's click listener. These fields have opaque numeric names, such as view2131362288. Nothing in the name says which button the field holds. The class already warns that every new listener needs a matching cleanup line in unbind, and with twelve look-alike names a wrong pairing is easy to make and hard to spot in review.

These fields should have names that say which view they hold. The same goes for the other binding classes that use this style. Behaviour must not change.

Right now the settings binding declares twelve private View fields, one for each view that gets a click listener: mentor status, organisations, logout, policies, terms, info, edit profile, login as user, feedback, and the three social media buttons. The constructor finds each view with findRequiredView and casts it into the target's field. It then stores the view in its numbered field and attaches a DebouncingOnClickListener that calls the target's method. At the end, unbind walks the same twelve fields in the same order, calls setOnClickListener(null) on each, and nulls it. Views bound only to a target field have no slot here, so the count of fields matches the count of listeners.

The mechanism works. The problem is naming. Every field is "view" followed by a long number, and the numbers in this class differ only in a few digits. The class comment says a new listener needs a matching line in unbind. To check that pairing today, someone has to compare digits across the constructor and unbind. If the wrong field gets cleared, nothing fails at compile time, and a listener that still captures target can keep the fragment reachable.

I'll name each field after the layout id it is looked up by, with a View suffix. So change_mentor_online_status becomes changeMentorOnlineStatusView, facebook_page becomes facebookPageView, and so on. I considered naming after the bound method, but that doesn't give unique names: facebook, twitter and instagram all call socialMediaClick. Naming after the target field, for example mLogout, would read too much like target.mLogout. I also considered dropping the fields and clearing listeners through target.mX in unbind, but that changes how the class works, not just its names. The target's fields are probably nulled earlier in unbind, and in the sibling bindings the target fields are cleared before the listener lines. That makes this riskier than a rename, so I'm keeping the fields.

The edge cases are collisions and ordering. The new names must not shadow the local variable view or the target field, and none of them do. The assignment order in the constructor and the clearing order in unbind stay exactly as they are now. The social-media handlers keep receiving the clicked view, which the comment says the target relies on to tell them apart. The field type stays View.

The same numeric-field style appears in the other binding classes, so I'll rename those too:
- LoginCodeActivity: loginCodeButtonView.
- The ProfileTopicsAdapter view holder: deleteTopicView.
- UsersFragment: sortButtonView.
- MentorActivity: fabCallView and fabMessageView.
- AvailabilityActivity: startActiveDutyView and cancelActionView.
- LoginActivity: the TextWatcher field is renamed along with its view, to textInputSendTextWatcher next to textInputSendView.

More binding classes follow the same pattern and get the same treatment. Each one needs its declaration, constructor assignment and unbind lines changed together, or it won't compile.

Since this is a rename, the tests should pin down that behaviour hasn't moved. For the settings binding, a test should check three things:
- Clicking each of the twelve views invokes the expected target method once, even on a quick double tap.
- The social media handlers receive the clicked view.
- After unbind, none of the twelve views still has a listener that reaches the fragment.

A similar check for the smaller bindings would catch any field paired with the wrong view during the rename.